Sending a citizen's records to the central unification fails for some citizens. When an attendance is under observation and its professional record has more than one objective evolution, loading the batch that includes that citizen throws an exception, and the whole batch is lost, not just that one citizen. This blocks the unification upload for everyone in the same batch. Such attendances should load normally: the batch should come back, and the citizen's data should show the professional attendance once, with its observation linked to the right record.

In AtendimentoSelectCommand, the attendance rows for a batch are streamed, and the ones that carry an AtendProfissionalObservacao are collected into a map. The key is the observation id and the value is the prontuario id. That map is then passed to adicionaisAtendimentoCommand.load along with the prontuario keys. The collection uses Collectors.toMap with only a key mapper and a value mapper. The comment above it already warns that a repeated key throws IllegalStateException, and that each observation id must appear in only one row of the attendance query or the whole batch fails.

That assumption does not hold. An attendance under observation whose professional record has two objective evolutions probably makes the attendance query return more than one row for the same professional attendance. Each of those rows carries the same AtendProfissionalObservacao id, so toMap sees a duplicate key and throws. The citizen's data is fine. The failure comes from how rows fan out, and because it happens while the batch is being built, every citizen in that batch is affected.

The question is whether the repeats are harmless. Every repeated row belongs to the same observation, and the value is the prontuario id of the attendance that row came from. So the repeats map to the same prontuario and carry the same value. Keeping the first one loses nothing. I will add a merge function, (first, repeated) -> first, to the toMap call and rewrite the comment to say that an observation id may repeat and the first value is kept. I could instead make the attendance query return distinct rows, or remove duplicates before collecting. But the rows are probably needed in that shape for other parts of the load, and changing the query risks other results. The only place that breaks on repetition is this map, so it is the narrowest fix. A grouping collector would also work, but it would produce lists where a single prontuario id is all that is needed.

On edge cases: rows with no observation are still filtered out before collecting, so they are unaffected. If two rows ever carried the same observation id with different prontuario ids, that would mean the data itself is wrong, and keeping the first would hide it. From how observation links to the professional attendance, I don't expect that to happen. Before relying on the merge, I should also check whether other code that reads these attendance rows, such as whatever builds getAtendimentosProfissionais, can itself duplicate entries when rows repeat.

The test goes into UnificacaoBaseEnvioTest as a new ordered case, and it needs CidadaoUnificacaoEnvioQuery injected. It builds a minimal scenario inside one local transaction. That means a citizen with its own CidadaoGrupo, a Prontuario grouped to itself, an Atendimento and AtendimentoProfissional on an existing Lotacao, an AtendimentoObservacao started by that professional attendance, and an AtendProfissionalObservacao linking the two. It then adds two EvolucaoObjetivo records, "Febre" and "Tosse". The test returns the citizen id and calls getBatch(cidadaoId - 1, 1) so that the batch probably starts at this citizen.

The test should pin down two things. First, loading the batch no longer throws. Second, the first wrap in the batch has exactly one professional attendance, so the repeated rows do not show up as repeated attendances. Before the fix, this test should fail with the IllegalStateException from toMap. After the fix, it should pass.